In the lobby, the notification popup shows the message text and the accept/reject buttons from the shared notification layout, which belong to the single-note screen and make no sense above the list of rows. Also, when the last pending notification is answered elsewhere (for example from the note screen itself), the lobby keeps showing the badge, the active icon and the stale row, because an empty count is never acted on. The popup should show only the rows, and the badge and icon should clear once nothing is pending.

The lobby's dialog reuses the notification layout, which also carries message, accept and reject views meant for Note. Nothing hides them, so they appear above the rows. I'll set those three to GONE right after inflating the dialog, rather than making a separate layout, because the layout is shared and the rows only need the frame holder. A test should check that accept is GONE when the indicator is clicked.

The clearing bug has two causes. The poll only starts the notification task when the user or system count is not "0", so once the server reports zero for both the list is never fetched again and the old state stays. I'll also run the task when the server count is "0" but notifyCount is still non-zero, so one fetch happens after the last note goes away. Then the result handler must act on an empty list. Today it always goes into the badge-showing branches and sets notifyChecked to true. When lenght is 0 I'll hide the badge (INVISIBLE, matching what answering the last row already does), switch the icon back to not_0, dismiss the dialog and reset notifyCount. notifyChecked should only stay true when the list is non-empty, so that a later notification shows the badge and the not_1 icon again.

Because notifyCount goes to 0, the extra poll condition stops firing after that one fetch, so there is no endless refetch. The test should post a new notification, wait for one row and a visible badge, accept it through Note, and then wait for zero rows and an invisible badge on the next poll.